Several test classes each carry their own copy of two helpers: one reads the text of a view inside a list row, and one forces garbage collection and finalization. The copies drift. The app's startup in AppTest runs only a single gc/finalization round, which can miss leaked objects that a later strict VM policy would catch. I want one shared version of each helper, used by every test, with startup collection as thorough as elsewhere.

Right now AppTest's startup sequence sets the VM policy to LAX and then calls System.gc() and System.runFinalization() once. ToolsTest has its own private collectGarbage that runs three rounds, with the comment that one round may miss some. The breakdown screen's policy kills the process on a leaked cursor, so a single round at startup is weaker than what ToolsTest relies on. Row text is read by ToolsTest.text, CustomDatabaseTest.text and GameInfoTest.text. These are near-identical casts of getAdapter().getView(position, null, list).findViewById(id) to TextView.

I'll move both into AppTest as public static methods, since every test class already goes through AppTest. The startup will call the three-round collectGarbage. The row helper will take AdapterView<?> rather than ListView, because ToolsTest's version used AdapterView and that covers every caller. AppTest then needs the TextView import. ToolsTest drops its AdapterView import, GameInfoTest drops TextView, and GameInfoTest's text becomes a thin wrapper that finds items_listview. No new test is needed. The existing assertions on row text and the breakdown flow should pass unchanged, which shows the shared helpers behave the same as the copies they replace.